The flight tracker repository and the other data-layer interfaces return stream types from in-house packages (`reactive.Observable2`, `reactive.Observable3`, and `vm.*` in places) rather than the standard RxJava types. Callers and Retrofit have to deal with these wrappers. I want these repositories and APIs to return plain RxJava types, so the layers agree on one familiar reactive library and the wrappers can be dropped.

Today `FlightTrackerRepositoryImpl` is a thin pass-through over `FlightTrackerApi`. `getFlights` and `flightTrackerLiveUpdate` return `Observable2`, and `getFlightsSync` returns `Observable3`, all imported from `reactive`. The interface and the API declare the same types, so the implementation just forwards them. `Observable2` is used where a stream is expected and `Observable3` where there is one result. So I map `Observable2` to `io.reactivex.Observable` and `Observable3` to `io.reactivex.Single`. `Completable` becomes `io.reactivex.Completable`, and that applies whether it came from `reactive` or `vm`. A Java version of `FlightTrackerRepository` uses `RxSingle`, which also becomes `Single`.

In this file only the imports and the three signatures change. The bodies still return whatever the API gives back, so the implementation, interface and API have to change together or the overrides stop compiling. The suspend, `Response`-returning methods stay as they are. `LooknBookRepository`, `UserProfileRepository` and `BookingApi` need the same mapping. Subscribers that relied on `Observable3`-specific operators probably need a look. Retrofit also needs an RxJava call adapter able to produce `Single` and `Observable`, and I still need to check that. A test should confirm that `getFlightsSync` emits exactly one list, and that `getFlights` and the live blog stream forward the API's emissions unchanged.